Report model configuration matching mishandles a blank range-field value. When the current value of a configuration's range field is empty, the config should match only if its value list is also blank; otherwise it should be skipped so the right configuration or the fallback is chosen.

In matchReportModelConfig, the blank check inside the loop tests matchedKey in both the outer and inner condition. The inner test, !StringUtils.isBlank(matchedKey), can never be true inside a branch where matchedKey is blank, so that continue is dead. Whenever the outer condition holds, the config is taken no matter what its reportrangefieldvalue holds. The check was clearly meant to compare the looked-up value, matchedValue, against the config's list, resultValue. Since the loop appears to handle configs without a range field earlier as the fallback, matchedKey is probably non-blank here. That would leave the branch effectively unused and let blank values fall through to the general matching below, which still needs a look.

The fix is to test matchedValue in the outer condition and resultValue in the inner one. A blank value then selects only a config whose value list is also blank, and skips the rest. I am also updating the Javadoc to state this rule. A test should cover three cases. First, a blank value with a blank list is chosen. Second, a blank value with a non-blank list is skipped, so the fallback or null comes back. Third, non-blank values still match through their value list.